The road-snapping code in Direction and the step-matching code in Navi use vague or oddly cased local names such as temp, pp, lstemp, pointsA, sp and StartStepDetectLengthLimit. These names say nothing about what the values hold, like sampled points, request batches or the previous track point, so the logic is harder to follow and review than it needs to be. The locals should get descriptive, conventionally cased names, and behaviour must stay exactly the same.

In Direction, the snap routine samples _selectedRoute every 40 m into a list called temp. It then slices that list into groups of at most INTERPOLATE_COUNT, which the comments put at 100, and keeps the groups in pp. For each group (lstemp) it builds an array (pointsA) and calls RoadsApi.snapToRoads without interpolation. The names carry no meaning, so I want samples, batches, batch and batchPoints. In Navi the same applies. StartStepDetectLengthLimit is a local variable written in PascalCase, so it should become startStepDetectLengthLimit. The loop variable temp over snaps becomes snap. The sp in the end-step adjustment is really the point before trackPoint, so previous reads better. There is also a loop variable named sp of type SnappedPoint in Direction's inner loop. I leave that one as it is, because there it does mean a snapped point.

This is a pure rename. The subList bounds using Math.min, the 5 m step-detect threshold, the 20 m and 40 m end-step limits and the partial-result behaviour on a failed batch all stay untouched. I only rename locals and do not pull out helpers or constants, so the change stays easy to review. Any risk would come from a missed occurrence that still compiles against some other name in scope. I need to check each use, especially computeHeading(snap, snaps.get(i+1)) and every reference to previous._position.

No new test is strictly required. Existing behaviour checks on batching, for example 250 samples giving batches of 100, 100 and 50, and on end-step adjustment should pass unchanged.